RegisterFragment calls Fragment and Volley APIs through short, unclear names such as e3, l4, p2, k2, z3 and u3, and its SMS callback takes an error type named t whose status it reads as error.a.a. This does not match the public androidx Fragment and Volley APIs the project builds against, so the file is hard to read, and its lifecycle hooks and error handling probably do not compile or are never called. The fragment should use the standard names so that arguments, creation, resume and pause, activity access and network errors work as documented.

Today the fragment builds itself through names whose meaning is unclear. newInstance stores the SMS code with fragment.l4(args). The override e3 reads it back through p2(). Activity access everywhere, from the keyboard task and the MelvaVoPresenter construction to hiding the soft input, showAlert and openErrorScreen, goes through k2(). z3 and u3 are empty overrides that only call super. The SMS callback's error hook is handleError(t error), which hides progressLayout and opens the error screen with "" + error.a.a.

I think the cause is simple. These identifiers do not match the androidx Fragment API or Volley's error types. An @Override on e3 or z3 probably either fails to compile against the real Fragment class or, at best, is never called by the framework. The smsCode would then never be read from the arguments. By their place in the code, the meanings are clear enough. l4 sets the arguments and p2 gets them. e3 is onCreate, z3 is onResume and u3 is onPause. k2 returns the hosting activity. The t error with a nested .a.a is a VolleyError, and the value read from it is its network response's status code. The sibling fragments follow the same pattern. PinFragment uses t4 for setHasOptionsMenu and p4 for setMenuVisibility, InAppMessageFragment uses f3 for onCreateAnimation and M2 for getView, and LiquidCreditFragment has its own cases. They should move to standard names together so the fragment layer stays consistent.

I could keep the odd names and add thin wrappers. But an override that the framework never dispatches stays dead code, and wrappers would only hide that. Renaming to the real methods is the only way to make the lifecycle hooks live, and it also makes the file readable. The callback hook becomes onErrorResponse(VolleyError). The interface that smsCallback implements, and the place in MelvaVoPresenter.sendSmsToken that calls it, still need a look to confirm they use that signature, probably through Volley's Response.ErrorListener. The success hook on the same callback is outside this rename but should be checked against the same interface.

There are edge cases. getArguments() can be null, and the existing null check stays in place. getActivity() can return null once the fragment is detached. A late network callback that reaches openErrorScreen, or a showAlert after detach, could then fail. showAlert already checks instanceof, which is false for null, so it just drops the alert. openErrorScreen and the InputMethodManager lookups do not check for null. I also need to keep in mind that VolleyError.networkResponse can be null for failures with no HTTP response, such as timeouts or no connectivity. Reading statusCode there would throw, so that path deserves a look.

The behaviour should otherwise stay the same. The comment on showAlert is updated so it describes getActivity() rather than k2(). The rule that smsClient is created only once the view exists stays as it is. onResume and onPause remain pass-through overrides. The transition in openErrorScreen still uses R.anim.no_change for both directions. The imports swap c.b.a.t for com.android.volley.VolleyError, and nothing else in the import block needs to change here.

A test should pin down several behaviours. newInstance followed by onCreate must leave smsCode equal to the value passed in. An onErrorResponse carrying a network response must hide progressLayout and start ErrorActivity with an "error" extra equal to the status code as a string. showAlert must forward to the activity only when the activity implements AlertListener. A Robolectric or fragment-scenario test that drives the lifecycle would also show that onCreate is now actually called.